The OCR text assembly in OCRTask is hard to read because its local names do not match what they hold. The list that collects every recognised line, pulled out of all the text blocks, is called textBlockList. Loop variables that hold single lines are called textBlock or dtb. Anyone reading the row-grouping and paragraph-break logic has to keep reminding themselves that these are lines, not blocks. The names should say what the values are, so the code is easier to follow and safer to change. The OCR output must stay exactly the same.

Right now the method walks every TextBlock and casts its components to a list of Line. For each Line it builds a DLine from the bounding box and the value, and appends it to a list named textBlockList. From then on everything works on that flat list of lines. It sums the heights to get averageHeight, which feeds maxLineSpace. It sorts the list with yAixComparator, then groups entries into rows in linesList using the horizontal-overlap check. Later it joins each row's text into lineStr, running fixBug on lineStr once the last element has been appended. Even so, the names keep calling these entries text blocks. The temporary is dtb, and the loop variables in the height sum and the row join are textBlock. That is misleading, because a real TextBlock is a different object in the same method.

This is a rename only. I will call the list allLines, the temporary dLine, and the per-element loop variables line. I considered just renaming textBlockList to lineList, but that name is already taken by the inner List<Line> inside the block loop and by the per-row lists later on. Reusing it would shadow those or confuse readers, so allLines is the clearer choice. In the join loop, line does not collide with the Line loop variable from the first block, since that variable's scope has already ended. Still, I have to check each scope so that no rename captures an existing name. Every reference to the old list has to move: the add, the height-sum loop, the size used for the average, the sort, size, and both get calls in the grouping loops.

Behaviour must not change. Ordering, the averageHeight threshold, the grouping and the string building all stay as they are. The best check is a test that feeds a fixed set of TextBlocks with known bounds through this path and compares the output string before and after the rename. The set should include two lines on the same row and a vertical gap larger than the average height, so the blank-line break is exercised.